The image-gallery web screen currently lets HTTPS pages pull in plain HTTP subresources. The gallery and news detail screens should both stop loading HTTP content inside HTTPS pages. Their behaviour should match, and tests should confirm it.

In ImgsWebFragment the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and a comment says HTTP subresources load even inside HTTPS pages. The news detail fragment sets the same mode with a bare 0. That literal is hard to read and probably means the same always-allow policy. The fix I want is to switch both to MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is clear. I am ruling out the compatibility mode because it leaves it to the WebView to decide which mixed content gets through, and I want one predictable rule. A static page that still references http images or scripts will lose those resources. That needs checking against the content the server actually serves.

I'll update the comment in ImgsWebFragment so it states the new behaviour. The other settings, such as the no-cache mode and the user agent, stay as they are. In the tests, both the gallery activity test and the news activity test should read getMixedContentMode from the loaded WebView's settings. Each should assert it equals MIXED_CONTENT_NEVER_ALLOW, right after checking the last loaded URL.